RankingListActivity, like several sibling activities, calls fragment transactions through short, unclear method names (a, q, h) and uses a mix of inconsistently named StatusBarUtils entry points for the same job. This makes the screen hard to read and maintain. The wanted outcome is readable standard FragmentManager calls and one consistent status bar API, with the screen behaving exactly as before.

In onCreate, RankingListActivity builds a RelativeLayout, calls StatusBarUtils.initStatusBar, reuses the fragment saved under "mContent" or creates a RankingListFragment, then runs fragmentManager.a(), q(android.R.id.content, fragment) and h(). Those unclear names correspond to beginTransaction, replace and commit, so I switch to those standard names. The same call shape appears in ArmyActivity and CardActivity, which supports reading them this way. Because this is a plain replace into android.R.id.content with no back stack, commit is the right call here. RegisterActivity's commitAllowingStateLoss with addToBackStack is a different case and should not be copied.

The status bar helpers are being consolidated across activities: initStatusBar, setImmersive, setTranslucentStatus, prepareStatusBar and the others become setTransparentMarginTop, and the view-based setStatusBarColor becomes applyStatusBarColor. I update both calls here and keep their arguments. I still need to check that StatusBarUtils defines the new names with matching signatures and that no caller of the old names is left. A quick manual check should confirm that the ranking list still shows with the tinted status bar and that the fragment is reused after recreation.